The channel's inbound handler no longer lines up with the message API. Message headers now expose their id as getMsgId, and per-type business handlers receive messages through onMessage. Received socket messages should again be read and routed to their type handler through these current names.

Today MessageHandler reads the incoming SocketMessage's id with getHeader().getMessageId(). When a connection exists, it asks MessageRouter.createHandler for a MessageHandler2 by message type and calls handle on it. The MessageHandler2 interface now declares only onMessage(SocketMessage), and the header accessor is getMsgId, so both calls target names that no longer exist. HandshakeAckHandler, MessageEventDispatcher, MessageTimeoutManager and MessageTask already use the new names. I'll change these two call sites and leave the routing logic, null check and type lookup as they are. I won't add adapter methods on the interface, since every implementation already moved to onMessage.

Other callers of the old header getters, such as getId, getSessionId and getLength, probably remain in files I haven't touched and still need a look. A test should feed a typed SocketMessage through the channel and check that the routed handler's onMessage receives it.